Tapping the map can fail when any pending measure has no point list. The tap should skip that measure and still find a matching one. Separately, loading saved measures leaves database cursors and the database open, and these should be released once loading finishes.

Today `findMeasureId` walks `AppState.pendingTasks` and, for a `measureType` 1 measure, passes its `points` straight to `PolyUtil.containsLocation`. A measure whose `points` is null probably makes that call throw, so one bad entry stops the tap from resolving any measure. The other branch probably touches `points` as well. I want to put one guard at the top of the loop that skips any null `points` with `continue`, before the type check, so it covers both types. Guarding inside each branch would repeat the check.

In the loading code, each `cursor_points` query per measure is never closed, and neither are the outer `cursor` nor `measureDatabase`. I'll close `cursor_points` after its inner loop, and close the other two after the outer loop. The test should add two pointless measures, one of each type, at the front of the list. It should then assert that the tap still returns the id of the measure behind them that matches, which is 7 in the existing fixtures.